Several data-binding classes, including the airport list binding, rely on project-local helpers for click callbacks, text watchers and two-way change events instead of the data-binding library's own text adapter and the project's generated click callback. That makes these hand-kept bindings drift from what the rest of the build expects, so they may fail to compile or behave differently. They should use the standard library adapters and generated callback. Click forwarding to the view model and search-text watching must keep working as now.

Today the airport list binding implements `ClickHandler.ClickHandlerListener` and builds `mCallback` as a `ClickHandler` with id 1. Its `onClick(int, View)` reads `viewModel` into a local and calls `onClick()` on it only when it is non-null. In `executeBindings`, whenever `flags & 3` is set, it hands `airportsSearchWatcher` to `TextBinder.setTextWatcher` on `searchInput`, passing null for the other listener slots. The nested `AirportSearchWatcher` implements `TextBinder.AfterTextChangedListener`. The need is to move off these local helpers, whose purpose is unclear, and onto `androidx.databinding.adapters.TextViewBindingAdapter` and the generated `com.valbenex.android.generated.callback.OnClickListener`. The same move applies to the inbox detail, credit card and login bindings, and in the login binding `ScrollCallback` also becomes `InverseBindingListener`.

I spell out the generated `OnClickListener` by its full name rather than importing it. The short name would probably clash with `View.OnClickListener`, which the callback fields use as their type. Implementing its `Listener` means the override has to be named `_internalCallbackOnClick` with the same `(int, View)` shape. I keep the body as it is: the same local read and null guard, the same forward to the view model, and the id ignored. The watcher now implements `TextViewBindingAdapter.AfterTextChanged`. I still need to check that its existing method matches that interface's `afterTextChanged(Editable)` signature. The `setTextWatcher` call keeps its argument order and its null before/on-change slots. Once nothing references `ClickHandler`, `TextBinder` and `ScrollCallback`, they can probably go, but other callers need a check first.

A test should pin down three things. Tapping the bound view calls the view model's `onClick` exactly once. A tap with no view model set does nothing. After the first `executeBindings`, typing in `searchInput` reaches `AirportSearchWatcher`.